The shared presenter contract names its login check `getTarget()` and its account lookup `onExamChanged()`. Neither name says what the method does, so every caller needs a comment to explain it. The contract, its implementation and all callers should use names that plainly mean "is the user logged in" and "the current account info". Behaviour must not change.

Today `BaseContract.Presenter` declares `boolean getTarget()` and `LoginInfo onExamChanged()`. `AccountPresenter` implements them by returning `repository.isLoggedIn()` and `repository.getAccountInfo()`. Callers such as this fragment's `loadCredit`, `reloadData` and last-item listener have to guess at the meaning, and the comments then echo the confusing names. `onExamChanged` even reads like an event callback rather than a getter. The cause is only naming, so the fix is a rename to `isLoggedIn()` and `getAccountInfo()`, which match the repository methods they forward to. I am leaving `refreshTarget()` alone in this pass. I will keep the existing null check on the account info in `loadCredit`, because the getter can still return null.

Because the methods sit on an interface, every implementer and caller has to change together. That includes this fragment, `AccountRewardPointActivity`, `RewardListActivity`, `NoteListFragment`, `MainActivity` and `UserReportDetailActivity`, plus any others the compiler reports. Comments that cite the old names need updating too. There is no behavioural change, so a test only needs to confirm that the presenter still reports logged-in state and account info from the repository, and that the logged-out path still shows the empty view without requesting data.